The web view screen's title row no longer builds after the shared action-row layout and its item model were reworked. Its views, the title model's accessors and the activity's title container now go by different names. The web view screen needs to follow the new names so it compiles. Its title row should still support a custom icon tap, a trailing action and a close tap.

Today the title setup inflates the row through ActionRowViewKt.inflateRow$default. It wires three views: iconButton, actionButton and closeButton. Without a caller listener, the icon closes the screen only when isBackIcon() or isCloseIcon() is true. The row goes into titleContainer. The inflater now uses leadingIcon, trailingText and the root view. The caller model exposes getSecondaryClickListener() and getClickListener() instead of getIconClickListener() and getActionClickListener(), so every reference here breaks. I map iconButton to leadingIcon, actionButton to trailingText and closeButton to trailingIcon. The activity's container becomes progressContainer.

The model no longer offers back or close flags, so the default icon tap has to key off isEnabled(). I update the comment to say the icon closes the screen when the title shows it enabled. That is a change in meaning, not just a rename. I still need to confirm that callers set enabled exactly where they used to use a back or close icon. I keep the precedence order, where a secondary listener wins. I keep the removeAllViews() call so repeated calls don't stack titles. A test should pin down four things: a secondary listener replaces the default, an enabled title finishes on an icon tap, a disabled one does not, and the trailing icon always finishes.